The two second-hand text watcher classes have their names swapped. The "description" watcher forwards edits to the static price handler, and the "price" watcher holds the activity and calls the description handler. Each name should match what the class does, without changing runtime behaviour.

Right now SecondHandDescTextWatcher is a stateless shared INSTANCE whose afterTextChanged calls PublishSecondHandInfoActivity.onPriceChangedStatic. SecondHandPriceTextWatcher keeps a strong reference to the activity and calls onDescriptionTextChanged. The class doc comments describe those bodies correctly, but the class names contradict them, so anyone reading the registration code is misled. I want to swap the bodies and the doc comments between the two classes, not rename the files or add a third class. That way each name states its behaviour and the shared-instance versus per-activity split stays where it belongs.

Because the bodies move, PublishSecondHandInfoActivity has to change too. descEdit should take SecondHandPriceTextWatcher.INSTANCE and titleEdit should take new SecondHandDescTextWatcher(this), so each field keeps exactly the handler it has today. The field-to-handler mapping itself, with descEdit reaching the price handler and titleEdit reaching the description handler, still deserves a separate look. A test should check that typing in each field still reaches the same handler as before, and that only the description watcher captures the activity.